DensityUtil carries many duplicate aliases for the same conversion, such as toPx and toPixels beside applyDimension, and several dp and sp helpers. Callers pick them inconsistently, which makes the helper API confusing. I want one name per conversion, with the redundant aliases gone and every caller still behaving the same.

In DensityUtil, toPx and toPixels only forward to applyDimension. The dp aliases dip2px(float), dp2px, dpToPx and the unclear a(float) forward to dipToPx. sp2px forwards to spToPx, hideKeyboardFrom forwards to hideSoftInput, and throttle forwards to isClickAllowed. Because each alias passes straight through, moving callers to the canonical name keeps their results the same. That is why I am deleting the aliases rather than marking them deprecated. Keeping them would only let the inconsistent usage drift back.

In this ad form view the height uses toPixels, so it moves to applyDimension. The rounding stays as it is: 70 or 85 dp plus 0.5, then truncated, and the title-bar dimension still overrides it. The two-argument dip2px(Context, float) is not an alias and computes its own value, so it stays. Every remaining caller of a removed name has to be updated, which the compiler will catch. A test should check that the locked and unlocked heights, for example 128 px at density 1.5, do not change.